When a BytesWritable argument is intercepted and written to a temp file, the file can contain extra bytes past the value's valid length. That corrupts the dumped data used for diagnosis. Each dumped file should hold exactly the writable's valid bytes.

When tempFileFlag is on, InterceptorImpl gives each BytesWritable argument its own UUID-named file under outputFolderPath. It prints that path to stderr and writes temp.getBytes() through FileUtil.getFileFromBytes. The existing comment already warns that getBytes can return more bytes than the valid length. The backing buffer is often larger than the value, so the file ends up with trailing padding or stale bytes. The fix is to write copyBytes(), which returns only the valid bytes. I could slice getBytes() with getLength() myself, but copyBytes already does exactly that, so I'll use it. I'll also correct the comment so it describes the file's contents.

CustomInterceptor, the cglib path, has the same getBytes call, so it needs the same change. That keeps the cglib and JDK proxies producing identical files. A test should build a BytesWritable whose buffer is larger than its length, for example one set from a two-byte array. It should call through every proxy kind, pull the printed temp path out of stderr, and check that the file's bytes equal exactly the two valid bytes.